The nearby page's layout button is supposed to show a badge with the number of active filter groups, but the Java code that builds that badge does not hand BadgedBox its badge lambda in the function type it expects. It should build and show the count again.

In NearbyBadgeContent, the badge slot of BadgeKt.BadgedBox gets the raw result of ComposableLambdaKt.rememberComposableLambda, which wraps a ChatLambda capturing $count. The content slot gets BlockedUsersSource.g, and the call passes the 390 changed mask and the default mask 2. On the JVM, a composable lambda with a BoxScope receiver is a Function3 taking the scope, the Composer and the changed int. But rememberComposableLambda returns a general ComposableLambda, not that specific function type, so Java probably cannot match it to BadgedBox's badge parameter without help.

The smallest fix is to cast the remembered lambda to Function3 and import kotlin.jvm.functions.Function3. That names the arity BadgedBox expects and keeps the remembering key, the ChatLambda instance and both masks as they are. Wrapping the lambda in a new adapter class would also work, but it adds an extra layer and another object to remember for no gain. I should also check the Kotlin call site that passes NearbyBadgeContent(filterCount) as IconButton content, since it uses this class as a function value too. A test should show the badge with the count when the filter count is above zero and no badge at zero, with the grid-view icon always shown.